The screen and card code calls a shared helper class whose name says nothing about its purpose. Its methods and static fields are just as opaque: one resolves a string resource inside a composable, one formats a string resource with arguments, one draws a labeled column, and two hold icons that are built once. Anyone reading a call site has to open the helper to learn what it does. I want these helpers to live under clear, descriptive names in the app's own utility area. Every screen should render exactly the same text and icons as it does today.

Right now each Text case in ScreenContent2 calls G1_2.b with a string from f_2.N(R.string..., composer). The helper class is imported as X1.f_2. The search icon case reads the static field f_2.b. If that field is null, it builds a "Filled.Search" vector with d_2, stores it back into f_2.b, and then uses it. DetailContent, CardContent and AppHelpers reach the same class by its fully qualified name. They call X1.f_2.N for plain strings, X1.f_2.O for formatted strings with an Object[] of arguments, and X1.f_2.c(64, 48, composer, iconUrl) for a column, and they keep the campaign icon in X1.f_2.a_3. None of those names tells a reader what the call does. That is the whole problem. Behaviour is fine; readability is not.

My plan is to route every call site through a utility class, app.util.AppUtils, with descriptive members. N becomes getComposeString. O becomes getComposeFormattedString. c becomes LabeledTextColumn. The cached vectors become searchIcon and campaignIcon. I could rename members inside X1.f_2 in place, but the class name itself is the least readable part, and a named package under app.util makes the import line self-explanatory. The argument order stays exactly as it is: resource id first and composer last for strings, and (64, 48, composer, url) for the column. That way each call site changes only by name. I still need to confirm that AppUtils exists with these signatures and that its bodies match the old helpers. The text has to come from the same resource lookup, and the formatted variant must pass its arguments through unchanged.

The icon caches need the most care. The comment in the search case says the search vector uses a separate static field from the check icon, so the two vectors never share a slot. searchIcon must therefore be its own field and must not alias whatever holds the check icon. The build-once pattern also has to stay intact: read the field, build only if it is null, then write the result back. If the read and the write pointed at different fields, the vector would be rebuilt on every composition. The same applies to campaignIcon in CardContent. Its comment currently names X1.f_2.a_3, so it should name the new field instead. The other caches, f3.l_2.a_3 and f3.d_2.a_3, stay where they are. This rename covers only what lived in X1.f_2.

Everything else at these call sites stays the same. That includes the 131070 flag value, the 0L colors, the null style, and the restart check on (p4 & 3) == 2 with x() before L(). In this file I drop the X1.f_2 import and add the AppUtils import. The other files used the fully qualified name, so they only gain the new import.

There are more callers than the four files I am editing here. Before X1.f_2 can be retired, I need to search the whole project for any remaining reference to N, O, c, b or a_3 on that class. If anything still reads the old icon fields, it would build its own copy of the icon separately from the new cache.

A test should pin down a few things. Each string case should render the same resolved text as before, including case 16 as the default branch. Formatted strings should keep their arguments, for example the tag name and the rounded amount. Composing the search or campaign icon twice should return the identical cached instance. It should also be checked that the search and check icons are stored in different fields.